The gallery screen's slide-in and slide-out animations use an easing curve referenced through an unclear, cryptic type and constant (h_2.z_2, h_2.w). The rest of the project is moving to the standard libGDX math and input APIs. The gallery should use that same standard easing so the code reads clearly and compiles against the real library.

Right now GalleryScreen's hide() and show() each pick an easing from h_2, typed as h_2.z_2 and set to h_2.w. Both then pass it to Actions.moveTo over 0.5 seconds, for this group and for mainScreen. The names say nothing about which curve is meant. The neighbouring screens are switching to com.badlogic.gdx.math.Interpolation: EditorScreen uses swing, and SideMenu and SettingsPanel import smooth. I'll do the same here and use Interpolation.pow5Out, a strong ease-out, and type the local as Interpolation.PowOut. I'm taking it on trust that h_2.w already meant a fifth-power ease-out, so the motion should feel the same. That match is worth checking by eye.

Only the import and the two local declarations change. Positions, durations and the touchable toggling stay as they are. After this I should search for any other uses of d1.h_2 so the old class can go. A useful check is that show() and hide() still finish at the expected x offsets, 0 and ScreenScale.screenWidth for this group, after 0.5 seconds.